The dialog that explains missing SD-card access and then opens the system folder picker can only be used from a fragment, because the picker result is always delivered to that fragment. Screens built as plain activities, with no fragment, also need to ask for card access. They should be able to show the same dialog and receive the picker result themselves.

Today `DialogUtils.requestStoragePermission` takes a `Fragment` and gets the activity from `fragment.getActivity()`. It uses that activity for the `e_2.e_3` builder and the message string. In the confirm callback it calls `fragment.startActivityForResult` with an `ACTION_OPEN_DOCUMENT_TREE` intent and request code 21, then chains the `then` callback. The fragment is only needed for that one call, so an activity-only screen cannot use the dialog at all.

I will keep the fragment entry point unchanged for its callers and add an overload that takes an `Activity`. Both delegate to one private method that receives the activity plus a fragment that may be null. In the confirm callback it starts the picker on the fragment when one is present and on the activity otherwise. I am not duplicating the dialog-building code, so the text and buttons stay the same in both paths. Request code 21 stays the same, so an activity caller handles it in its own `onActivityResult`. Any activity screens that adopt this still need a look to confirm they do.

A test should pin down that, from an activity with no fragment, confirming the dialog starts an `ACTION_OPEN_DOCUMENT_TREE` intent from that activity with code 21. Fragment callers should still get the result.